When a project file is imported from a mail attachment, the activity opens two streams on the attachment but only closes the one used for the null check. The stream actually read is left open and leaks a file handle on every import. Both streams should be released once the text has been read.

The import code opens the attachment through getContentResolver().openInputStream twice. The first stream, is, only serves to test for null, and it is the one closed afterwards. The second stream, in, is wrapped in an InputStreamReader and then a BufferedReader, br, and read into a StringBuilder. Nothing ever closes it, so each import leaves the underlying descriptor open until garbage collection. That is likely to trip strict-mode leak warnings and to hold the content provider's resource longer than needed.

The smallest fix is to close br right after is.close(), before the text goes to XmlUtils.StringToDocument. Closing the outer reader also closes the reader and stream it wraps. I also want to reword the comment so it no longer says only the first stream is closed. A cleaner approach would be to drop the redundant first stream or use try-with-resources, but that reshapes the flow and may not suit the target API level. So for now I only add the close. An exception during reading still skips both closes. A test should check that the attachment's streams are all closed after a successful import.